When the mobile page can't be read, for example because the server answers 404, a search in the Pinterest screen misbehaves. The failed read reaches the result handler twice for one attempt. The next search should still fall back to the desktop agent and find the video. Each attempt should report exactly once, so the mobile-then-desktop flow stays predictable.

In the background task of pinterestUrl, the inner catch around reading the response sends an empty message to mHandler. It then doesn't leave the method. After the finally disconnects, execution falls through to the unconditional send of report.toString(). So a failed read delivers two messages for one attempt. The handler probably treats each message as one attempt's outcome, so the extra one likely skews its mobile/desktop bookkeeping. My fix is to return result right after the empty message in the inner catch. The finally still runs, so the connection is still closed. I could instead drop the inner send and let the outer one carry the report. But the empty body is the explicit "no video" signal the handler expects, and I'm not sure what report holds after a partial read. A flag would also work but is clumsier. The comment above the outer send needs rewording to say it runs for every attempt except a failed read.

For the test, the fake server should answer 404 when a page body is null. On a 404, reading the stream probably throws, which lands in that inner catch. In the existing "next search tries the desktop agent again" step, I'll set mobilePage to null. I'll also note in the field comment that null means a 404. The test should then check that the desktop request still follows and the video is found.